The Robolectric tests repeat the same boilerplate in many places. One example is waiting for a screen to start another activity and then fetching the Intent that was started. In SplashTest this uses a polling loop on shadowOf(...).peekNextStartedActivity() and then a separate read of nextStartedActivity. This duplication makes the tests noisy and easy to get subtly wrong. The shared way of doing this should be used across the test suite, SplashTest included.

Today SplashTest's helper sets the refresh token, launches the splash screen through Phone.launch(), and then polls with idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null. It asserts that at least 2000 ms passed and that the splash is finishing. Only then does it consume the Intent with shadowOf(splash).nextStartedActivity. The wait and the read are two separate steps tied together only by convention. The same pattern appears in the setting, router and contact tests, so I'm moving to a shared awaitStarted extension in the com.lanvedex.seller test package. It waits for the next started activity and returns its Intent.

In this file I replace the polling and the later read with a single call to splash.awaitStarted(), kept in a local variable. The timing and isFinishing assertions stay between that call and the return. Afterwards the imports for idleUntil and shadowOf are no longer used here and should go. The intent is that the existing tests keep passing unchanged: each splash routing case should still receive the same next Intent, and the 2000 ms floor should still hold. I still need to confirm that awaitStarted actually consumes the Intent rather than just peeking at it. That matters because this helper returns it as the started activity.